When the vehicles callback handles a user-vehicles response with exactly one vehicle, it casts the first element to SDMUserVehicleItem explicitly. The cast is redundant noise. The wanted outcome is for that code to read and compile cleanly without it, with behaviour unchanged.

In onSuccess2 the callback checks that the response and its vehicle list are non-null and that the list size is 1. It then takes element 0 with an explicit cast to SDMUserVehicleItem and looks at isCVNotEnrolled to decide whether to open SDMSelectVehicleActivity. The cast only makes sense if getVehicles() returns a raw or loosely typed list. The other files changing alongside this probably give SDMUserVehiclesResponse a list typed to SDMUserVehicleItem, and that still needs a check. If they do, the element already has the right static type and the cast can simply go, rather than being kept "just in case".

Runtime behaviour should not change. The null check on usrVehicleModel, the size check and the enrollment branch all stay as they are. If getVehicles() were still untyped, removing the cast would break compilation, so the response class's return type has to be confirmed first. A test should pin down that a single not-enrolled vehicle still launches the select-vehicle screen and that other responses do not.